The poster adapter's ViewHolder looks up its poster image, favourite icon and name label with a View-typed findViewById and then an explicit cast. This is noisy and unidiomatic. The lookups should read as plain typed view lookups with no change in behaviour.

Right now ViewHolder in PosterAdapter calls findViewById<View> and then casts with `as ImageView` or `as TextView` for ivPoster, ivFavourite and tvName. The properties already declare their types, so findViewById's generic parameter can be inferred from them and the cast adds nothing. Dropping the explicit View type argument and the cast fixes it. I prefer this to switching to view binding because it keeps the change mechanical and local. One edge case is a view that exists but has an unexpected type: today that fails at the explicit cast, and afterwards it would probably fail as a ClassCastException when the value is assigned.

The same pattern sits in the ViewHolder of MovieCategoriesAdapter, so I'll clean that up too. In SeriesCategoriesAdapter there are `!!` assertions on holder.rootContainer, categoryName and mainRecyclerView. Those seem redundant on what look like non-null properties, but I'll confirm the property types there first. No new tests are needed. A quick check that posters, favourite icons and names still bind correctly is enough.